When a ViewModelConstraintLayout is detached from its window, the coroutine that reloads data on each STARTED transition keeps running, because it is tied to the activity's lifecycle and not to the view's attachment. Detached views should stop loading data so they don't keep doing work or touch a cleared ViewModel store.

Right now onAttachedToWindow launches a coroutine in lifecycleScope that calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) { loadData() }. Here owner is the lifecycleOwner resolved through requireFragmentActivity(), so the loop follows the host activity, not this view. onDetachedFromWindow clears the ViewModelStore but never stops that loop. So a detached layout keeps calling loadData() whenever the activity comes back to STARTED. Each re-attach also starts another loop next to the old ones, and those loops may touch ViewModels that were just cleared.

The fix is to keep the Job returned by launch in a field and cancel it in onDetachedFromWindow before store.clear(). I could bind the launch to a view-level lifecycle instead, but that would need a new LifecycleOwner implementation. A single cancellable Job is much smaller. The Job needs to be nullable because no Job exists until the first attach. Re-attach just assigns a new Job after the old one has been cancelled, so at most one loop runs per view. A test should attach, detach, then move the activity through STOPPED and STARTED and check that loadData isn't called again. It should also check that attaching twice doesn't double the calls.